The class in the common package that holds the SDK's process-wide settings (API host, custom UUID, debug flag, language, client id and similar) carries a numeric suffix in its name. The suffix says nothing about what the class is for, and it is confusing next to the separate web-page config class in the web package. Its name should be the plain one that matches its role. Every caller in the SDK and in the tests should use that name. Behaviour must not change: requests, device init and the web login page should all work exactly as they do now.

Today this server-backed test drives the SDK through the static fields of Config2. In the @Before it points Config2.apiHost at the address returned by server.start() and sets Config2.customUuid to "phone-1". The @After resets only customUuid to null. The test bodies switch customUuid to "phone-2" to act as a second device, and they restart the server to get a fresh apiHost. They also build the expected steam login string and the verify-page URL prefix from Config2.apiHost. None of this logic is wrong. The only problem is the class name.

The suffix in Config2 is unclear and gives a reader no hint that this is the global settings holder. Production code reads these fields everywhere: BaseApiRequest takes debugMode, appChannel, customUuid and getApiUrl() from it, DeviceInitRequest takes the same UUID rule, and MpayOverseaApi writes clientId, clientSecret and apiHost into it. Renaming the class to Config in the common package makes those call sites read naturally.

The catch is WebLoginHandler. It already imports com.netease.mpay.oversea.web.Config for the object it passes to webView.regist. Once the common class is also called Config, the two simple names clash, and Java has no import aliasing. I could rename the web class instead, but that widens the change into the web package for no gain. The common class is referenced more than once in that handler, in getApiUrl() and CANCEL_URL_PREFIX, while the web one is built in a single constructor call. So I drop the web import and write com.netease.mpay.oversea.web.Config in full at that one spot. This is also the one place where a careless edit could silently bind to the wrong class, so I want to check it carefully. I should also look through the rest of the project for any other file that imports both classes.

Beyond this test, every importer has to follow: AccountManagerTest, MpayOverseaApiTest, DeviceInitRequest, BaseApiRequest, MpayOverseaApi and WebLoginHandler, plus the settings class itself. The comment in MpayOverseaApi that talks about "the Config2 fields" should name the new class too. Any other references, such as ProGuard rules or reflection by name, still need a search before I call the rename complete.

For testing, nothing new is needed. The value of the existing suite is that it keeps passing unchanged. In this file, that means the channel config still reports the steam URL built from the API host. The unbound-device token login still opens a page whose URL starts with the host plus "/api/users/verify?ticket=". The fresh-server guest login still yields "logout 10005" and clears the stored device info. The retry test still changes the UUID and sees the alert dialog. In MpayOverseaApiTest, debugMode and language still land in the renamed fields. If all of these pass with only the references updated, the rename has kept the behaviour the same.